Across the utility classes, method and constructor parameters carry generic names like paramContext, paramString, paramInt and paramCharSequence1. These names say nothing about the parameter's role and make the helpers harder to read and review. Rename them to short, descriptive names (context, msg, str, cs1/cs2, array, length, callback). Behaviour, signatures' types and public method names must stay exactly as they are.

In the notification helper, isPostNotificationOpAllowed and areNotificationsEnabled both take a Context named paramContext. The first uses it to get the AppOpsManager, the ApplicationInfo and the package name before the reflective op check. The second passes it to NotificationManagerCompat.from on API 24 and above. The name is the only problem. Renaming it to context reads naturally and matches the field already called context in ForegroundCheckTask. I am changing the parameter names only, not the methods themselves. Java callers bind by position, so renaming parameters cannot break any call site. The one risk is shadowing: a local or field already named context inside the method could collide or change meaning. Neither method has one, so every reference just moves to the new name.

The same cleanup goes through DeviceUtils, ForegroundCheckTask, Logger, StringUtils2 and CommonUtils, and probably other helpers too. In ForegroundCheckTask the renamed constructor parameters now match the fields, so the this. qualifier matters and must stay. In randomString the new name length describes an argument that is still ignored. I leave its existing comment about that in place rather than change the behaviour here. Nothing new needs testing. Existing tests, or simply compiling and running the notification checks, should show the same results.